FriendContactActivity, and the other profile and contacts screens, register their broadcast receivers for app-internal actions (roster changes, network contacted, DoGood rank updates) without saying whether outside apps may send to them. Newer Android versions probably reject or restrict such registrations, which can crash these screens on resume. All of these screens should register their receivers the same way, so they work on every supported Android version.

In onResume, FriendContactActivity calls registerReceiver three times on delegate.broadcastReceiver, with IntentFilters for ROSTER_CHANGED, WS_NETWORK_CONTACTED and DOGOOD_RANK_INFO_UPDATED. Then it refreshes contactLayout if it exists. These are plain context registrations with no export flag. When the app targets a recent Android release, the platform probably demands that flag for receivers of non-system broadcasts. Every action here is one of our own com.velvevel.talk.android strings, so the receivers only need to hear the app itself.

I don't want to add version checks and flags by hand in each activity. The same pattern repeats in ViewAvatarActivity, MyProfileActivity, ProfileRootActivity, FriendProfileActivity and ContactsActivity. So I'll route each one through a single AppUtils.registerAppReceiver(context, receiver, filter) helper. It will pick the right call for the running API level. Each call site keeps its receiver and filter and only gains the context argument, with the AppUtils import in each file. The onResume code after registration stays as it is here, and the matching unregister calls still need a check. A test should resume FriendContactActivity on a recent API level with no exception, and confirm that a ROSTER_CHANGED broadcast sent by the app still reaches the delegate.